The interstitial-loading coroutine block is written against types from packages such as core, coroutines, functions, runtime, scope, util, ads and interstitial, rather than the Kotlin coroutine runtime and the Google Mobile Ads SDK that the app actually builds on. It cannot be launched from a real CoroutineScope or accept a real AdRequest. Its sibling blocks for showing ads, refreshing tasks, submitting lists and requesting reviews are in the same state. The block should work with the standard Kotlin coroutine and Mobile Ads types while behaving exactly as it does today.

Today LoadInterstitialCoroutine extends SuspendBlock, implements SuspendFunction2, and takes an AdRequestSpec and a CoroutineContinuation. When invoked, create rebuilds it from its context, adRequest and viewModel fields. invokeSuspend then calls IndexOverflow.throwOnFailure on the resumed value, starts Interstitial.load with the ad unit id read from R.string.Ad_MyFirstIntersticial, passes an InterstitialLoadCallback wrapping the view model, and returns UnitValue.INSTANCE right away. The load is asynchronous, so sessionSettings changes only when the callback fires. The logic is fine. The problem is that every coroutine and ad type it relies on is an unclear local name instead of the library type the rest of the app expects, so nothing launched through kotlinx coroutines or handed a Mobile Ads request can use it.

I want to keep the shape of the block and change only what it is built on. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will call super(2, continuation), because the lambda takes the scope and the continuation. Continuation replaces CoroutineContinuation, CoroutineScope replaces LaunchScope, Unit.INSTANCE replaces UnitValue.INSTANCE, and ResultKt.throwOnFailure replaces the IndexOverflow call. The field and constructor take a Mobile Ads AdRequest, and the load goes through InterstitialAd.load. I could rewrite this as a plain Kotlin suspend lambda at the call site, but that would disturb the view model's launch code and the other blocks. Keeping the class and only swapping its base types is the smaller and more consistent move.

The sibling classes need the same treatment so they all sit on one base. That covers ShowInterstitialCoroutine, RefreshTasksCoroutine, SubmitListCoroutine and RequestReviewCoroutine. ShowInterstitialCoroutine reads viewModel.sessionSettings as an InterstitialAd, so TaskViewModel probably has to declare that field with the SDK type. InterstitialLoadCallback is what stores the loaded ad into that field, so it needs a look to make sure it matches. Callers that build this block with an AdRequestSpec must switch to passing an AdRequest.

Two behaviours must survive the change. A failed resume has to throw before any load starts. create ignores its value argument and copies the stored fields, including the same adRequest reference. A test should check that invokeSuspend with a failure result throws and never calls InterstitialAd.load. It should check that a normal run calls load once, with the resolved string, the stored request and a callback for the same view model, and returns Unit.INSTANCE. It should also check that invoke with a CoroutineScope and a Continuation produces a fresh instance carrying the same context, request and view model.